When I edit a demand and save a field through one of the pickers, such as the reward on the map screen, the details page behind it keeps showing the old demand. If I then edit again from the details page, the edit screen starts from stale data and can overwrite what I just saved. The details page should reload after any saved edit.

Right now DemandDetailsActivity loads the demand once in onCreate through getDemand(), and nothing refreshes it afterward. The editing flow (NewDemandActivity and its pickers, such as MapActvity) saves to the server and posts UpdateDemandMessage. Only the edit screen listens for that message, and the edit screen itself only re-runs init() on its own old demandEntity. So both screens can hold stale copies. On the edit side, NewDemandActivity should take the entity carried by the message. On the details side I'd rather not subscribe to UpdateDemandMessage and trust a partial entity. I'd add a plain DemandChangeMessage that tells the page to call getDemand() again, so the server copy stays the source of truth.

I'll register with EventBus only when demandEntity is non-null, since that is the only case where getDemand() runs. In onDestroy I'll unregister behind an isRegistered check. The pickers that save must post DemandChangeMessage after a successful save, MapActvity at least. Other pickers probably need the same and still need a look. The test should confirm the stored reward after saving, then reopen edit from details and check that the edit starts from the saved values.